The privacy agreement text in the navigation composable reads the theme's body text style through an explicit cast to the typography type, which needs its own import. The cast looks redundant and may trigger a redundant-cast warning. The lookup should read cleanly without it, keeping the same style.

Right now the style for the agreement text is built by consuming TypographyKt.LocalTypography through the composer, casting the result to Typography, taking bodyMedium and copying it with the colour set to Color.Black. The Typography import exists only for that cast. Since consume on a typed composition local probably already returns the local's declared value type, the cast adds nothing. It still depends on that type being imported and may raise a redundant-cast warning. I'll drop the cast and the import and call bodyMedium directly on what consume returns. Nothing else in the expression changes. Only the colour is overridden, so size and weight keep following the theme, as the comment says.

The other thing I want to check is how LocalTypography is declared. If it is not typed as holding Typography, bodyMedium won't resolve without the cast, and the build will say so. The behaviour stays the same. An existing rendering test, or a simple check that the text still uses the theme's bodyMedium in black, should cover it.